The travel checklist view no longer compiles against the shared base view and its helpers. Its lifecycle overrides, the edit dialog's callback parameter names, and the checklist item's "planned" flag use names that the base class, the dialog, and the data class no longer use. The view should build again and keep its current behaviour: add, edit, delete, and mark items as planned.

TravelManifestView overrides initData, initListener and onRefresh, all with empty bodies. The sibling views (HappinessPlanView, TravelPhotoView, AudioView and others) are moving to a single lifecycle contract: onResume, saveData and onRelease. The base view probably no longer declares the old names, so these overrides fail to compile. Because all three bodies are empty, I only rename them. No behaviour moves between hooks, and pairing each old name with a specific new one makes no practical difference here. The edit dialog is called with onSaveCallback and onCancelCallback named arguments. Its parameters appear to be onSave and delete now. The "cancel" lambda already removes the item at the given position when editing, so the name delete fits what it does. The item field plan becomes isPlan, matching HappinessPlanView's use on its own items. That file uses the same field name, but I should still confirm the checklist item's actual declaration before relying on it.

All other logic stays the same: inserting at index 0, calling saveTravelList after each mutation, and updateEmptyState. Whether the add dialog's empty delete lambda is still required, or could be omitted, depends on the dialog's signature, which I still need to check. A test should confirm three things. Tapping select_iv sets isPlan and saves. Saving from the add dialog prepends an item. Delete from the edit dialog removes the right position and persists the change.